The static factory `newInstance` in FloatChatFriendFragment returns and builds a FloatInviteFragment rather than the class it belongs to, and its Javadoc says the same. Callers expecting a chat-friend fragment get the wrong fragment. The factory should return and document a FloatChatFriendFragment.

Right now `FloatChatFriendFragment.newInstance(String, String)` is declared to return `FloatInviteFragment`, constructs a `new FloatInviteFragment()`, and then puts the two params into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`. The Javadoc `@return` also names FloatInviteFragment. This reads like a factory copied from the invite fragment without renaming the types. As it stands, anyone calling this factory to show the chat-friend screen gets an invite fragment instead, and this class's own argument handling never runs.

The fix is to change the return type, the constructed instance and the Javadoc to FloatChatFriendFragment, and leave the Bundle logic as it is. I could delete the factory and have callers use the constructor, but fixing it matches the usual fragment pattern and keeps the arguments across recreation. I should look for callers that store the result in a FloatInviteFragment-typed variable, since they will no longer compile. A test should check that the returned object is a FloatChatFriendFragment and that both arguments come back from its Bundle.